In the today-hot list, the "已抢购N件" sold-count label only turns the first digit of the number red. For counts of 10 or more, the remaining digits stay in the default color. The whole number should be highlighted, however many digits it has.

TodayHotAdapter builds a SpannableString from "已抢购" + item.getSale_num() + "件" and applies a jt_red ForegroundColorSpan from index 3 to index 4. The prefix is three characters, so index 3 is where the number starts. The end index is hard-coded to 4, though, which assumes the sale count is always a single digit. A count like 12 or 350 gets only its first digit colored.

I'll compute the end from the string itself: spannableString.length() - 1, which is the position of the trailing "件". With SPAN_INCLUSIVE_EXCLUSIVE, that covers exactly the number. This is simpler than measuring String.valueOf(getSale_num()).length() and stays correct whatever the number's type or formatting.

One edge case: if getSale_num() returns something empty, the start and end are both 3, and I believe a zero-length span is accepted. A test should check that the span covers all of "1234" and does not cover "件".